The setup code in the tip-police screen for vehicle and bicycle modes is hard to follow because its local variables have names like f, e, t, tv, pars, s and select_bikekind_sp. The anonymity switch listener also still uses the generated parameter names arg0 and arg1. Anyone reading or changing which containers get shown or hidden, how the vehicle description is parsed, or how the bike-kind spinner is filled has to decode these names first. I want these names to be descriptive so the mode-specific setup reads clearly. The screen must behave exactly as it does now.

The mode-specific block handles two cases. When mode is 2 (vehicle), it makes kosContainer and vehicleContainer visible. It fills tipPoliceSerialVehicle with the values from kosData, joined by ", ", with the trailing separator cut off. It hides anonymousContainer and gives tipPoliceAddress1 the vehicle hint. When mode is 1 (bicycle), it shows kosContainer and bicycleContainer, hides anonymousContainer and puts an ArrayAdapter over items into spinnerTipPoliceKind. All of this already works. The problem is that the locals carry one-letter or unclear names: f is reused for two different layouts, e is the vehicle edit field, t is the anonymous container, tv is the address field, and pars and s are the split query pairs.

This is a rename only, so nothing about control flow, ordering or null checks should move. I'm keeping the single reused variable for the two containers in each branch and calling it container. I'm not splitting it into two locals. Reuse is already the pattern here, and one generic name fits both assignments. The edit field becomes vehicleEdit and t becomes anonymousContainer. tv becomes address1View, after the view id it holds. In the bicycle branch the adapter is confusingly named tipPoliceKindPicker even though it is an adapter, not a picker. It becomes bikeKindAdapter, and select_bikekind_sp becomes bikeKindSpinner so it follows the camelCase used elsewhere, for example serialEdit. In the fallback parser, pars becomes pairs and s becomes pair, which matches the comment that already talks about "raw pairs".

The listener on anonymousSwitch gets the conventional parameter names buttonView and isChecked. Before renaming, I need to read the rest of onCheckedChanged to check whether it refers to arg0 or arg1. If it does, those uses have to be renamed too, or the code won't compile. It probably reads the state some other way, but I'll confirm. The same goes for each branch: I should check that no later line in the block still uses f, e, t or tv.

I also need to make sure the new local names don't shadow fields that the same block means to reach. anonymousContainer and container are the likeliest to clash with a field in this activity, so I'll search the class for those names. Because each branch declares its own locals inside its own if-block, reusing container and anonymousContainer in both the vehicle and bicycle branches is fine scope-wise.

The parsing logic has to stay character-for-character the same apart from the identifiers. That means the split on "&", the limit of 2 on the "=" split, the check for "null" values, the check that a pair contains "=", and the substring that drops the last two characters. I won't touch the URI-based parse or its comments, beyond making sure the comments still match the new names.

No behavior changes, so existing tests should pass unchanged. If I add coverage, it should pin down the visible outcome per mode. For vehicle mode, kosContainer and vehicleContainer are visible, anonymousContainer is gone, the address hint is the vehicle one, and a kosData string parsed through the fallback yields values separated by ", " with "null" entries skipped. For bicycle mode, bicycleContainer is visible and the spinner has an adapter with the expected items. Toggling the anonymity switch should still reach the same handler body.